Two things are wrong in the Scanfob QID RFID scanner driver. First, a tag is posted as soon as its tag ID is parsed. In a reader message the antenna number and the TID come after the tag ID, so the posted data carries the wrong antenna and never includes the TID, even when TID posting is enabled. Each tag should be posted once per message, with the right antenna and the EPC and/or TID as configured. Second, writing an EPC only builds the write command and never sends it for this scanner, so no write result comes back to the caller.

Today the `ATTR_TAG_ID` case in `processAvpAttr` stops the response timer, stores `m_strLastEPC` and, when `m_bEpcPost` is set and we are not in mode 5, calls `postData` right away with `iCurrentAntenna`. The message handler loops over `m_avps` in order. So any antenna attribute later in the same message has not been applied yet, and the post goes out with the previous antenna value. There is no case for the TID attribute at all. `m_strLastTID`, `m_bTidPost` and `m_strTidPostingFormat` exist, but nothing fills the TID. On the write side, the method that handles a write-EPC request sets `m_iMode = 5` and builds `CMD_DATA[11]`, but never sends it. `ATTR_RESULT_CODE` just returns true, so `sendWriteEPCResponse` is never reached from here.

For posting, I'll defer the post to the end of the message instead of trying to reorder attributes. Besides stopping the response timer, the tag-ID case only records the EPC and sets a per-message flag. A new `ATTR_TID` (77) case stores the TID. After the loop, if a tag was seen and the mode isn't 5, I build one string. It holds the formatted EPC when EPC posting is on, plus the formatted TID when TID posting is on and a TID arrived, with a comma between them only when both are present. It is posted with whatever antenna the message set. If both parts are empty nothing is posted. The flag and `m_strLastTID` must be reset before the loop, or a TID from an earlier message would be attached to a later tag. `m_strLastEPC` can stay as it is, because it is only used when the flag is set. The response timer still stops at the tag ID, as it does now.

For writing, there is probably a subclass (the EUA driver) that calls this method and then sends command 11 itself. Sending it unconditionally would send the write twice there. So I send only when `getClass()` is exactly `ScanfobQIDScanner`. In that case I set `m_bWriteID`, which is probably declared in a parent class and still needs a look. Then, in the result-code case, if `m_bWriteID` is set, I clear it and fold the result bytes big-endian into a short. I don't assume a fixed length, so one or two bytes both work. That value goes to `sendWriteEPCResponse`. Clearing the flag first keeps later unrelated result codes from being reported as write results. I should check that the subclass doesn't also rely on `m_bWriteID` in a way this result-code handling would disturb.

Mode 5 still suppresses tag posts. That matters because a write may echo a tag ID, and it shouldn't show up as a read.

Tests should cover a message with tag ID, then antenna, then TID. It must produce exactly one post with "EPC,TID" and the later antenna. Also cover EPC-only posting, TID-only posting, TID posting enabled but no TID in the message (EPC only, no trailing comma), and back-to-back messages where only the first has a TID. For writes, the base scanner sends command 11 and reports the decoded result code once. The subclass path does not send an extra write.